The KeyController compares key codes against bare numbers: 141 for the fullscreen toggle, 44 for the ping display toggle, and 255 as the upper bound when catching keys. It is hard to tell which keys these numbers mean, and they can drift from libGDX's own definitions. The key handling should state intent plainly and follow libGDX's key definitions.

Right now catchKeys loops i from 0 while i < 255 and calls Gdx.input.setCatchKey for each code. handleFullscreen fires on keycode 141, which its comment calls the fullscreen toggle, and the ping display flips showPing on keycode 44. None of these numbers says which key it is, so a reader has to look each one up. I'll switch to libGDX's named constants in com.badlogic.gdx.Input.Keys: F11 for fullscreen, P for ping, and MAX_KEYCODE as the loop bound. I'm choosing the library's own constants over local named constants in this class. Local constants would still hard-code the numbers and could drift from what libGDX actually sends.

One edge case is the loop bound. MAX_KEYCODE may not equal 255, and if it differs, the set of caught keys changes. The comment above the loop says codes 0 to 254. It probably needs a look, or rewording, once the bound comes from the library. Otherwise this is a pure rename, so F11 and P should match 141 and 44. A test should press F11 and P and check that fullscreen and showPing toggle, and that every code below the bound is caught or released.